The activities are full of explicit casts on findViewById results, such as (TextView), (EditText) and (TimerButton). These casts have been redundant since findViewById became generic with API level 26. They add noise to every widget-initialisation method, and the IDE and lint flag them as redundant casts. The warnings bury real issues. The widget setup code in the registration screen and the other activities should read cleanly without these casts, and its behaviour should stay exactly the same.

In RegisterActivity.initWidget, every view lookup is cast by hand: tvComfirm, tvTips1, etPhone, llContainer, the password fields, the two visibility ImageViews, etVerificationCode, mTimerButton, cbRegister and tvToAgreement. The same pattern repeats in ForgetActivity, LoginActivity, AccelerateActivity, GameDetailActivity and probably more. With the generic findViewById, the target type of the assignment fixes T, so every one of these casts is redundant. The project probably already compiles against an SDK where the generic signature exists, which is what makes the casts flaggable. That is worth confirming.

I'm removing the casts wherever the result is assigned to a typed field or local. One case needs care: the inline expression ((TextView) findViewById(R.id.tv_title)).setText(...) has no assignment to infer from. Without the cast, T would infer as View and setText would not resolve, so that cast stays. I'm not switching to view binding or a binding library here. That would be a much larger structural change across layouts and activities, and the goal is only to remove noise.

The behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException, just as before. Custom types like TimerButton infer the same way. There is nothing meaningful to unit test. What matters is a clean build and a quick launch of each touched screen to confirm the views still bind. I'll apply the same edit to every activity that still carries these casts.